Tracked changes inside links are not marked in the editor. Text of an anchor that falls in an insertion or removal paints like ordinary link text, while the same change outside a link is shown. Authors reviewing a document therefore cannot see edits made to link text. Changed link text should be marked like any other changed text.

AView extends InlineView. It already handles implied line breaks and overrides getForeground, but it keeps whatever glyph painter the superclass sets up. Other text views probably paint through TrackChangesDelegatingGlyphPainter, which asks the document's LorvoriaStyleSheet which ranges are changes and marks them. Anchor text never goes through that painter, so its changes never show. I'll override checkPainter: call super first, so the normal painter exists, then wrap it in the delegating painter. I'd rather wrap the existing painter than build a new one, because metrics and the default painting stay as they were. I only wrap when the document is an HTMLDocument whose style sheet is a LorvoriaStyleSheet, since the delegate needs that sheet. I skip the wrap if the painter is already the delegating type, because checkPainter can run again.

Another check is whether AView's getForeground still applies once text is drawn through the delegate. I expect it does, but I'll look. A test should load tracked changes inside and around a link and confirm they read back and can be accepted. It should also confirm that a painter is wrapped only once.